When a duel ends, only the losing player sees the end-of-duel title on screen. The winner gets the chat message but no title. The winner should see the end title too, so the result is as clear on the winner's screen as on the loser's.

Right now, at the end of a duel, `showEndTitle` is called only inside the `loser != null` branch, so only the loser gets a title. The winner's branch sends the "duel-ended-winner" message and nothing more. `showEndTitle` already takes `winnerId`, `winnerName`, `loserName` and `reason`. Because of that it can probably work out by itself whether the player it is given won or lost, and pick the matching text. If it really branches on the player's id against `winnerId`, the fix is to make the call from the winner's branch.

As written, the call moves rather than being added, so the loser would no longer get a title. I still need to confirm that is intended, or whether the loser should keep the call. I should also check that `showEndTitle` produces sensible winner-side text for every end reason. The null checks on winner and loser stay, so a player who is offline is still skipped. A test should pin down which player or players receive a title when a duel ends.